When the custom service screen loads its engineer list and the server replies with a non-success status or an unparseable body, the fragment can crash before the error is handled. Such a reply should reach the shared error handler and show its message instead. The engineer list should be built only from a successful response.

Right now the response handler parses the body with parsingMapObjectjson. It then immediately calls result.getResult().get("engineers") and runs that value through GJsonManagement into a List<Engineer>. Only after that does it check whether result is present and whether getStatus() equals "0". If parsing yields null, or an error reply carries no result map, the extraction throws before the presence check can run. So the null check is useless, and error replies without a result map never reach the shared handler that reads "error_description".

The fix is to move the engineer extraction and the TypeToken conversion inside the success branch, right before the adapter is built. Then nothing touches getResult() unless result is present and the status is "0". I could guard getResult() separately instead, but moving the code keeps a single check.

A test should feed a failure status with no result map and confirm the error path runs without an exception. It should also feed a null parse result, and check that a "0" response still fills the list.